When a charge-code value fails to convert to JSON, the failure is only printed and the caller carries on as if it worked. It should fail loudly instead. Also, text read back from JSON sometimes comes back altered when it contains backslashes next to escape letters.

Right now the conversion wrapper catches any exception from toJson, prints "Failed to convert … to JSON", and returns pointer unchanged. Callers cannot tell a failed conversion from a good one. I'll keep the message and rethrow as a T24CoreException carrying e.getMessage(), so callers see the failure. I need to check that T24CoreException has a String constructor and that the method's signature allows it to be thrown.

The reverse path runs four chained replace calls: \r, then \n, then \", then \\. Because each pass works on the output of the one before, an escaped backslash followed by n, such as the JSON text \\n, is wrongly turned into a backslash plus a newline. Reordering the calls would only move the clash elsewhere. A single left-to-right scan is the real fix, so I'll use ComplexTypeHelper.unescape. I still need to confirm it handles exactly these four escapes and leaves other sequences alone. Tests should cover that \\n round-trips to a backslash followed by n, that a plain \n becomes a newline, and that a forced conversion failure throws instead of returning.